In the track result screen, each normal result item has working share, translate and archive actions, but tapping the carrier element does nothing. Users expect tapping the carrier to respond like the other actions, so the item's owner must be able to supply a click handler for it.

PageTrackResultNormalItemBinding keeps one View.OnClickListener field per action: mShareClick, mTranslateClick and mArchiveClick. Each has a setter that stores the listener and calls changed(). executeBindings() then attaches each listener to its view. carrierView is a view in this binding too, but nothing ever gives it a listener, so a tap on it does nothing. The cause is simply that no path exists to hand it a listener.

I'll follow the existing pattern rather than wiring a listener straight onto carrierView from outside. That means an mCarrierClick field, a setCarrierClick setter that calls changed(), and a setOnClickListener call in executeBindings(). This keeps rebinding behavior the same as the other actions. If a caller passes null, the listener is simply cleared, as it is for the others.

Whatever creates these items, probably an adapter or binder, still needs a look so it can call setCarrierClick. A test should check that after binding, a click on carrierView runs the supplied listener.